The output-path dialog's helper listeners still point at the old OutputPanel and its member names. The dialog has become PsOutputDialog, with its own field, settings and button-update names. The listeners need to work against the real dialog again so that validity changes keep enabling or disabling OK correctly.

At present ValidityListener holds an OutputPanel and calls updateButton on it whenever a "VALIDITY" property change arrives. The dialog these listeners serve is now PsOutputDialog. On that class the refresh method goes by updateOkButton, the command field by pipeField, and the model by settings. So the listener no longer matches the class it is wired into. I could keep a thin OutputPanel wrapper to forward calls. That would add an indirection for no benefit, since all of these listeners are package-private and created only by the dialog. Retyping the field and constructor parameter is the direct fix, and the "VALIDITY" filter stays as it is.

The same retyping has to happen in PathCaretListener, ToggleItemListener and BrowseFileListener, along with their member renames: pipeField, browseButton, pipeBrowseButton, and settings.setUseCommand. The dialog's constructor call sites probably need a look as well. A test should fire a "VALIDITY" event and check that the OK button state follows. It should also check that events with other property names leave the button untouched.